On the multi-person inventory modify screen, picking goods again can add an item that is already in the list, so it appears twice. Goods loaded from the existing record also don't carry their system stock on the goods object itself. Duplicates should be skipped and the loaded stock kept consistent.

When the picker returns, the result handler takes the "selectList" extra as an ArrayList of AllGoodsBean and appends all of it to selectGoods. The adjacent comment says picked goods are appended, while result 323 replaces the whole list. Nothing stops a picked item that is already present from being added again. I want to keep the append behaviour and only drop picked entries that match an existing one. I'll treat a match as the same goods.id and goods.skuId, because the same product can have several SKUs, and two SKUs of one product must both be allowed. The tvNumber count is set from selectGoods.size, so it will then count unique items without further changes.

While the goods beans are being built from the loaded entities, goodsBean.qty gets entity.sysStore, but goodsBean.goods.qty is never set. Probably something downstream reads the stock from the nested goods object, so I'll set it to entity.sysStore as well. A test should pick an item already in the list and check that the count doesn't change. It should also pick another SKU of the same goods id and check that it is added. Finally it should check that a loaded item's goods.qty equals its sysStore.